When a tutor creates a test for a batch, the create-test screen needs the batch's subject and course. Today the batch model handed between screens carries neither, so the screen cannot preselect the subject or load the batch's details. The batch should carry its subject ID, subject name and course ID, read from the server response and kept when passed between screens.

BatchBaseModel currently holds the subjects list, course name and owner ID. It is parcelled in a fixed order that ends with ownerId. It has no subject ID, subject name or course ID. The new test-creation presenter fetches batch details by batchId and courseId, and creates a test from a TestBaseModel that includes subjectId and subjectName. So the batch has to supply these values.

I'll add three fields with @SerializedName keys subjectId, subjectName and courseId, so Gson fills them from the batch response. I'll give each a getter. I'll also write and read them in the parcel constructor and writeToParcel, appended after ownerId in the same order in both. A mismatch in order would corrupt every later field, so a round-trip parcel test should check that all three survive alongside ownerId. Batches from responses without these keys will come through as 0 or null, and callers probably need to handle that. I'm also adding setBatchCode, so the screen can set the code before it fetches the batch's subjects.